In EditorAspectRatioManager, the loop that adds template menu items whose names match no frame sits inside a redundant `if (menuDataSize > 0)` check. That check adds nesting and makes the loop harder to read. The loop should be flattened while behaviour stays exactly the same.

Right now the code takes the size of `menuData`. If that size is greater than zero, it walks every item, compares its text (cast to String) against each frame's `getName()`, and adds to `resultDataList` any item with no matching frame. The guard does nothing. A for loop that runs from 0 while `i < menuDataSize` already runs zero times when the size is 0, so the check only adds an extra level of indentation. I'll remove the guard and move the loop body out one level. The matching logic, the early `break`, and the insertion order all stay as they are.

For edge cases, an empty `menuData` should still leave `resultDataList` untouched by this block. An empty `frames` list means every menu item gets added, same as before. A test should pin down both of these, plus a mixed case where only the unmatched items come through, in their original order.